When a coroutine running a browser click, navigation or scroll in BrowserActionJob2 is cancelled, the cancellation gets caught. It is logged as a failure and returned as an ErrorResult instead of stopping the work. Cancellation should pass through so cancelled tool calls end cleanly and do not report false failures.

In BrowserActionJob2, the click, navigation and scroll actions each wrap their work in a try with a broad catch of Exception. That catch logs an error and returns ErrorResult with a message like "Click failed". In Kotlin coroutines, CancellationException is an Exception. So when the surrounding job is cancelled, these handlers absorb it and the coroutine carries on as if the action had simply failed. Structured cancellation breaks, and the log fills with misleading "failed" entries.

My fix is to add a catch clause for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. This keeps each handler's existing shape and matches how BrowserActionJob and the tool router handle the same problem. Narrowing the general catch to specific exception types would be riskier, because the browser calls can probably throw many kinds of error. A test should cancel the job while an action is suspended and check that cancellation propagates. It should also check that ordinary exceptions still come back as ErrorResult.